The restore-from-trash loop in FileTask is hard to follow because its two File locals are named `file` and `file1`. Nothing says which one is the trashed copy and which is the destination path. This makes the rename/move, the existence check, the rescan broadcast and the MediaStore removal easy to misread or to get backwards. Please give them descriptive names so the restore logic is clear. Behaviour must stay exactly the same.

Inside the restore loop, `file` is built from the MediaItem's `url` and is the file sitting in trash. `file1` is built from its `title` and is where the file should go back to. On SDK below 24 the code calls `renameTo`; otherwise it uses `FileUtils.moveFile`. After the move it skips the item if the source still exists or the target does not. Otherwise it removes the item from `trashDatabase` by title, broadcasts a media scan for the target, bumps the target's last-modified time, and removes the source path from MediaStore. Every one of those steps depends on keeping the two files straight, and the generic names give no hint. The comment above the loop about moving trashed files back, and the nearby comment about rescanning the restored path and dropping the trash path, are the only clues.

I'll rename `file` to `trashedFile` and `file1` to `restoredFile`, matching the wording in that comment. Every use changes in lockstep, and no expression, condition or call order is touched. I'm leaving the repeated `trashItems.get()` casts alone; hoisting the current MediaItem into a local would be a separate cleanup. Both names are local to the loop body, so nothing outside needs updating. No new test is needed beyond confirming that a restore still moves the file back, drops the database entry and updates MediaStore as before.